The job tests each carry their own copies of the same test plumbing. The wallet test has its own routine for opening MainActivity, switching to tab 6 and tapping a module by its title. Other tests repeat the same code for finding a view by its text, reading back the latest toast, faking a media store and pretending WeChat is installed. The copies drift apart and make each test longer than its story. The wallet tests should read as plain steps over one shared set of helpers and check exactly what they check today.

Today MineWalletTest defines a static fromHub. It opens MainActivity, clicks R.id.view_6 and idles the main looper. It then walks the support fragment manager's fragments for a MineFragment and takes that fragment's R.id.recyclerView. Finally it loops over rows until one contains the module title, clicks that row's R.id.view and returns the next screen. Every other test that starts from the "mine" hub needs the same path. The loop has no upper bound, so a mistyped title runs past the end of the list instead of failing with a clear message. Because the helper lives in this test class, it needs imports of Fragment, MineFragment and MainActivity that say nothing about wallets.

The rest of the file shows the same habit on a smaller scale. It opens the "明细" screen with byText over the decor view plus performClick. It waits for messages with waitUntil and a lambda that compares toast(). It reads list rows through row(...). LifeCircleTest has similar boilerplate: it declares its own Media content provider and writes a temp umeng.properties to fake WeChat around the share step. I want one shared home for all of this, and TestSupport is already described as what the job tests share.

So fromHub moves into TestSupport, and LifeCircleTest takes it from there too, and MineWalletTest drops its copy and the three imports it needed. I keep the hub logic as it is, opening MainActivity, switching to tab 6 and matching the title on the rows of MineFragment's list. It is tempting to start the target activity directly, but the point of these tests is to reach each screen the way a user does. Tapping by text becomes a single call taking the activity and the label. Waiting on a toast becomes a single call taking the expected text. Both keep the checks the same and shorten each step to one line. Reading a RecyclerView entry goes through a shared helper instead of row, used for the transaction list and the common-problems list. LifeCircleTest still imports row from LifeServiceTest, so I leave that one where it is for now.

There are edge cases in the moved helpers. Clicking by text should fail loudly if nothing matches, not throw a bare NullPointerException. The toast wait must still poll the main looper the way waitUntil does, because the withdraw responses arrive asynchronously and the "提现已申请，请耐心等待" toast appears only after the server answers. The fixed one-second idleFor before checking isFinishing stays as it is, since that delay belongs to the screen under test.

Other files need changes to match. LifeCircleTest switches to TestSupport.Media and to a shared WeChat wrapper and drops its private copies. The common tests can take TestSupport's statics with a wildcard import, and any caller of the old per-class helpers probably needs its imports moved. I still need to check every remaining user of MineWalletTest.fromHub or row, so nothing is left pointing at a removed member.

The wallet tests should pin down the same facts as before, with nothing loosened. The balance reads "180". The detail list has one entry whose money shows "-120.00" and whose detail type is "提现". A withdrawal without an account shows "请填写支付宝账号和真实姓名". One over the balance shows "提现金额不能大于可用余额" and leaves no withdrawApply row for the account. Withdrawing everything fills "88.5", finishes the screen and leaves the balance at 0. The problem list still has four entries with the first title unchanged, and the kefu menu item still starts a dial intent.